The commission status badge, which reads 待结算 or 已结算, builds its padding on `Modifier.Companion_2` instead of the standard `Modifier.Companion` used elsewhere. It should start from the ordinary empty modifier like the other badge and label texts, so the whole UI layer follows one consistent convention.

Right now `CommissionStatusText` chooses the localized label from `$isPending` and pads it 6dp horizontally and 2dp vertically. The modifier chain begins at `Modifier.Companion_2`. It is unclear why that alternate companion name is there. The same pattern shows up in many small label composables, such as `TooltipLabelContent`, `BadgeText`, `FodmapLabel` and `CategoryLabel`. A few of those also return `Unit.a` where `Unit.INSTANCE` is the normal name. I'm moving every one of these sites over together so none of them still depends on the odd alias.

In this file only the receiver changes. The padding values, the typography (`labelSmall`) and the text choice all stay as they are. I'm not adding a helper or wrapper, because a straight rename is enough. Other files that still reference `Companion_2` or `Unit.a` need a look so the alias can eventually go away. A test should check that the badge still shows the right label for each `isPending` value with the same 6dp/2dp padding, and that the project compiles.